EventBus messages across the app are told apart by bare integer codes: 1 for the WeChat mini program response, 2 for user info changes, 3 for auth status changes, 4 for a push arriving, 5 for an info subscription change. Publishers and subscribers have to agree on these numbers by memory or through comments, which makes mistakes easy and the code hard to read. Each event kind should be referred to by one shared, clearly named value everywhere it is posted or checked.

In the user info screen, onEvent refreshes the auth info when CommonEvent.code equals 3. The avatar-upload result posts CommonEvent with code 2, and so does the nickname update. Other places use the same numbers. Login, set-password and logout post 2. MainActivity, RealNameAuthenActivity and the JPush receiver post 3. NewMyFragment refreshes on 2, 3 or 4. The only thing linking a post to its handler is a matching literal, and the fragment has to explain the numbers in a comment. I want one central holder of named int constants in the event package, for example EC_USER_INFO_CHANGE and EC_USER_AUTH_STATUS_CHANGE. Every post and every comparison should use these names.

I am keeping plain int constants rather than an enum or separate event classes. CommonEvent already carries an int code, and subscribers compare it with ==. Constants leave the event type and the subscriber signatures unchanged. The values must stay exactly 1 through 5 so behaviour does not change. The replacement has to cover every posting and subscribing site, including files outside this screen. I should search the project for any remaining `new CommonEvent` calls and `event.code ==` checks with literals. A test should pin down that posting EC_USER_AUTH_STATUS_CHANGE triggers showAuthInfo, and that an avatar or nickname update posts the user-info code that NewMyFragment reacts to.